The Robolectric test host cannot carry an app run through the launcher to the main list. Two things break it. A service started with an implicit intent makes it fail, because no component is set. Handler messages posted with a delay never run, because the looper's clock stays still. Service starts should resolve the way Android resolves them, and delayed work should run while the host waits, so end-to-end tests can go from the splash screen onward.

Today the host drains `getNextStartedService()` and calls `Class.forName(intent.getComponent().getClassName())` on each intent. An implicit intent has a null component, so this throws a NullPointerException as soon as the app starts a service by action. In `until`, `ShadowLooper.idleMainLooper()` only runs what is already due. Anything posted with a delay stays queued because the looper's clock never moves, so a splash that waits before launching the next activity never finishes.

For implicit intents I ask the package manager to `resolveService(intent, 0)` and use `serviceInfo.name`. That matches the service whose manifest filter fits, as Android would, instead of hard-coding a mapping. If nothing resolves, I skip the intent rather than fail, because Android would start nothing either. Explicit intents keep using the component's class name. For the clock, I call `idleMainLooper(20, TimeUnit.MILLISECONDS)` on each pass so the looper's time advances roughly with the real loop. This keeps the timeout in `until` meaningful without jumping far ahead and firing timeouts too early. A test like the new launcher test should check that the splash finishes and that `Host.next` yields the article list with its drawer pages and home articles. That exercises both the delayed messages and the service started by implicit intent.